The attachment rows in the messages adapter hide their retry icon, delete icon and progress bar by passing the bare number 8 to setVisibility. A reader has to rely on a nearby comment to learn that 8 means GONE. The same magic visibility numbers show up across other views. They should read as the named View visibility states so the intent is clear without the comment.

In the attachment bind path of AttachmentsAdapter, the retry icon, delete icon and progress bar each get setVisibility(8) for every row, while the retry and delete icons' content descriptions are still set. Behaviour is fine, because 8 is View.GONE. The problem is readability: the literal hides the intent, and the comment above exists only to translate it. I want the call sites to say View.GONE directly. The same pattern of 0 and 8 is being replaced in the account tile, card option and lock view holders, the budget category holder, the card details screen views and the address search dialog, so this file should match them.

The replacement has the same value, so nothing changes at runtime. The views stay hidden and still take no layout space. The leading comment that explains 8 now restates the code and could be trimmed, but I am leaving it as it is. I need to check that View is imported in this file, or the constant won't resolve. No new test is needed beyond the existing bind tests, which should still see GONE on all three views.